When the splash screen's configuration call fails, the test only checks that the retry fragment appears, no activity starts, and no configuration is saved. Nothing verifies that the user actually sees the generic error toast. The test should also pin that message, so a broken error path gets caught.

In the failure case, AppStartTest launches SplashActivity and waits until a fragment tagged "retry" shows up. It then asserts that no follow-up activity starts within 500 ms and that SharedPreferenceUtil holds no configurations. The user-facing half of the failure is the toast that the app's REST error handler, CustomRestApiHandler, probably raises. That toast is never checked, so a regression that drops or changes the message would still pass.

Robolectric's ShadowToast records toasts, so I import it and assert getTextOfLatestToast() equals "Oops Something went wrong." right after the retry fragment appears. By that point the error path has run. A short comment notes that CustomRestApiHandler is the source, so the literal has a traceable origin. Checking the latest toast rather than a count keeps the test from depending on any other toasts shown earlier. The exact wording is fixed in the test, so if the handler's string changes, the test needs updating too. I still need to confirm that text in the handler.